The game-board view holders are hard to read. They copy binding fields into throwaway locals like textView and textView2 just to call setText, and build format strings through hand-filled Object arrays. We want the same behaviour, expressed plainly, so maintainers can follow and safely edit these binders.

In HistoryTopHolder.setData the title view is copied into a local named textView only to call setText with the board title. The description view lands in textView2, which then gets the SpannableString and a LinkMovementMethod. The name textView2 says nothing about the view. I want the title set directly on binding.holderHistoryGameBoardTopTitle. I keep a local for the description because it is used twice, but I name it descView.

Nothing about behaviour should move. The LinkSpan still covers the last 8 characters of desc. The movement method still has to be set, since without it the ClickableSpan never gets touches. The other holders in this package get the same cleanup, with direct binding calls and String.format taking arguments in place of Arrays.copyOf. Once that is done, the TextView, CommonImageView and Arrays imports they no longer use can go. In this file TextView is still needed for descView. A test could check that the title text, the span range and the movement method are unchanged.